The X5-based file preview logic is copied three times: the document reader screen, the Excel preview screen and the picture-to-Excel detail screen each carry their own copy. The copies are identical except for a comment. Any fix to how files are opened, such as handling the X5 core still loading, extension parsing or the failure toast, has to be made in three places and can easily drift. The goal is for all three screens to share one implementation of "show the status text while X5 loads, otherwise open the file in the container". Behaviour for users should stay exactly the same.

Today Pic2ExcelDetailActivity has a private openFile(String) that does several things. If App.x5Loading is set, it shows tvX5Status and returns. Otherwise it hides the status text, creates a TbsReaderView with an empty callback, and adds it to layoutContainer at match-parent size. It then builds a Bundle with the file path and the cache directory as temp path, and strips the dot from FileUtil.getFileExtension for preOpen. If preOpen succeeds it calls openFile; if not, it toasts "文件打开失败". ExcelPreviewActivity and DocumentReaderActivity hold the same method. Each one assigns the reader to its own readerView field, which each activity probably stops in onDestroy.

I'll turn the DocumentReaderActivity copy into a public static openFile(Activity, ViewGroup container, TextView tvX5Status, String filePath) and have it return the TbsReaderView. Each caller assigns the result to its own readerView field. Returning the view rather than writing a field keeps the helper free of any activity's state. Taking an Activity gives me the context for the view and getCacheDir. I thought about a base-class method or a separate utility class. The Excel screens extend different bases, though: BaseFragmentActivity and RewardVideoActivity. DocumentReaderActivity already owns this logic and its imports, so the static method there is the smallest step.

The main edge case is the loading branch. The old code returned early without touching readerView, so it stayed null. The helper returns null there, so callers end up in the same state, and whatever teardown runs in onDestroy must still cope with null. I should check that each onDestroy already null-checks readerView. Another point is the container type. The helper still adds the view with ConstraintLayout.LayoutParams while taking a plain ViewGroup. That matches current behaviour, but it assumes each layoutContainer is a ConstraintLayout, which is worth a glance in the layouts.

In this file I remove the private openFile and call the shared helper from initData with layoutContainer, tvX5Status and task.getExcelPath(). Imports for Bundle, App and FileUtil become unused, and DocumentReaderActivity needs importing. ExcelPreviewActivity gets the same treatment and also drops ToastUtils. A test should check two things. With x5Loading true, only the status text is visible, nothing is added to the container and null comes back. With it false, a reader view fills the container and is returned. Passing a path with no extension should show the failure toast and not crash.